When the app starts on a network with a sign-in portal, the critical-update check can get back a 200 response whose body is an HTML page rather than JSON, and the app crashes on launch. Separately, tapping the update button in the critical-update dialog crashes on devices that have no store app installed. Neither case should take the app down. A bad answer should leave the last known minimum version in effect, and the dialog should still close the app.

Today onResponse in UpdateManager runs on OkHttp's thread. For any successful response it parses the body with JSONObject and calls getString("minVersion"). A captive portal returns 200 with its own HTML, so the parse throws JSONException. Nothing catches it, the exception escapes the callback as an uncaught throwable, and the process dies at start. I want to catch JSONException around the parse and the call to setAppMinVersion, and return early. That leaves the stored minimum version unchanged and skips the main-looper post that re-runs onActivityResumed, since there is nothing new to act on. I prefer this to checking the Content-Type header first, because a body that claims to be JSON can still lack minVersion. getString throws the same exception in that case, so a single catch covers both.

The dialog's positive button calls startActivity with a market:// intent. With no store installed, that throws ActivityNotFoundException before finishAffinity is reached. I'll catch that exception and let finishAffinity run anyway, so the blocking behaviour holds even if the store can't be opened. A test should point init at a stub server that answers /critical-update with an HTML body and install a default uncaught-exception handler. It should wait until the request is logged and the answer has had time to be read, then assert the server saw the request and that no throwable reached the handler.